The factory that builds ChooseHandlerViewModel no longer agrees with what the view model needs. Its first slot is typed as OperationResult, even though the view model expects the handlers list repository. Its lingual slot and its assets slot point at types from a different package than the ones the view model is moving to. As a result, the handler-selection screen's view model cannot be wired up cleanly. The factory should accept and pass along exactly the dependencies the view model's constructor declares, so the screen builds and gets the right repositories at runtime.

Today the factory holds five providers: repository, useCase, manager and two CoroutineDispatchers. It is constructed through its constructor or through create, and it builds the view model through get or the static newInstance. The repository provider is typed Provider<OperationResult>. The lingual one is Provider<LingualRepository>, and the assets one uses AssetsRepository from app.factory. The view model's constructor, though, already takes a HandlersListRepository as its first argument. It is also switching its lingual dependency to HandlersLingualRepository and its assets dependency to the AssetsRepository in the data.repository package. So newInstance hands the constructor an OperationResult where a HandlersListRepository belongs. After the view model changes, the other two slots disagree as well.

The cause is plain type drift between the factory and the class it builds. I could try to adapt inside newInstance, or keep the old app.factory types and convert them. The factory's whole contract, though, is to mirror the @Inject constructor one to one. Any conversion here would hide a wiring mismatch that belongs in the bindings. So I retype the three providers and the newInstance parameters to match the constructor. That means HandlersListRepository and HandlersLingualRepository, plus AssetsRepository from com.fentedex.airtel.biometricauthlogin.data.repository. I also swap the three app.factory imports for the data.repository ones. The field names repositoryProvider, useCaseProvider and managerProvider stay as they are, since only their types are wrong.

The argument order has to stay exactly repository, useCase, manager, ioDispatcher, mainDispatcher. That is the order of handlersListRepository, handlersLingualRepository, assetsRepository and the @Named("IO") and @Named("MAIN") dispatchers in the view model. A swap between the two dispatchers would still compile and fail silently, so I leave those parameters untouched. get() still builds a fresh instance on every call and caches nothing, and that behaviour is unchanged.

Outside this file, the view model itself is being updated to the new lingual and assets types and the renamed LiveData properties. Whatever module or component feeds this factory probably still binds the app.factory types. It needs a look to make sure it supplies HandlersListRepository, HandlersLingualRepository and the data.repository AssetsRepository instead of OperationResult and LingualRepository. Any fragment that observes the old LiveData names will also need checking against the renamed properties.

A test should build the factory through create with stub providers for all five dependencies. It should then call get() and confirm it returns a ChooseHandlerViewModel. It should also confirm that two calls produce distinct instances. A second check should call newInstance with mocks of the three repository types and two distinct dispatchers. That pins down that the constructor accepts them in this order, which guards against the types drifting apart again.